Many screens switch their refresh list into the error view by passing the bare number 1 to setState, which readers only understand through comments like "1 为错误状态". The error state should be referred to by a name, so the intent is clear without comments and survives any renumbering.

In UserLevelActivity the refresh-error listener calls mBinding.recycler.setState(1) and relies on a Chinese comment to say that 1 means error. The same literal appears in FeeScaleListActivity, RechargeActivity, VipLightListActivity, CoinInviteActivity, both visitor fragments, SignRecordListActivity and CoinDetailListActivity. If the state numbering in the list widget ever changes, every call site breaks silently. I'd rather each call name BaseRefreshLayout.STATE_ERROR from the libbase recyclerView package than add a per-screen constant or a dedicated setError() helper. That keeps setState's signature and the call pattern intact and puts the meaning next to the widget that defines it.

Each file needs the BaseRefreshLayout import. The constant probably has to equal 1 so behaviour stays the same, and that is worth checking in BaseRefreshLayout. The surrounding error-message handling, such as ServerException text versus a generic message, stays as it is. A test should confirm that after a refresh error the list shows its error view with the expected message.